The push-routing test in JPushReceiverTest still sends a "new shop opening" notification with pageType 403002 and expects ShopDetailActivity. It should instead check an order-shipped push with pageType 400001. That push should open OrderDetailActivity and carry the order number through, so notification routing for orders stays covered.

JPushReceiverTest launches the host, waits, and then fires pushes in sequence. For each push it asserts which activity sits on top. The first case sends pkid SH001 with pageType 403002. It expects ShopDetailActivity from the prize package, then checks that the screen text contains "小龙虾餐厅". That assertion depends on whatever shop data happens to be rendered, which is fragile. The test also probably no longer matches the routing the app cares about. I want it to exercise the order-shipped notification instead.

I'll replace that case with a push titled "订单已发货" whose payload carries pkid O0001 and pageType 400001. The test should assert that the top activity is OrderDetailActivity. It should also assert that the intent's "orderNo" extra equals "O0001". Checking the extra pins down how pkid is mapped, rather than relying on screen text. The ShopDetailActivity import gets swapped for the OrderDetailActivity one. The later egg-smash case with pageType 403003 stays as it is. I still need to confirm that the receiver really routes 400001 that way and uses the "orderNo" key.